Several identifiers across the code base are misspelled, among them a local map in the list adapters' getView methods named "nonPorpertyExtra", plus a few method and parameter names. The misspellings make the code harder to read and search. The names should be corrected with no change in behaviour.

In the adapter's getView, a one-entry HashMap named nonPorpertyExtra collects the "tabSelected" value. That value is forwarded as received and may be null. The map is passed as the last argument to getPdView, together with the property keys "entryId", "dataId" and "entryName" for DataActivity. The only problem here is the spelling of the local variable name. I am renaming it to nonPropertyExtra at its declaration, at the put call and at the getPdView call. I am keeping the map's key, the value and the key array exactly as they are, because DataActivity reads those keys.

The same map appears in AzActivity's adapter, so I fix it there too. This is a good moment to fix the other misspellings as well: getAppInfoByPackegeName, getStarUpActivityClass, the startupActvityClass constructor parameter and mModuleIdSym in NodeDao. The public methods among these also need every caller updated, and I still need to find all of those callers. A local rename changes no runtime behaviour, so the main check is that the project compiles.